Calls to fillMaxHeight in the Compose screens still go through the project's own SizeModifiers wrapper, while the Compose foundation layout library provides it directly in androidx.compose.foundation.layout.SizeKt. The AI screen's scroll column and the other layouts should call the library function, so that sizing comes from one consistent source across files.

In AiScreensKt the scrollable content column builds its modifier from fillMaxWidth. When the layout is compact or wide, it then chains fillMaxHeight(emptyModifier, 1.0F), and otherwise it chains emptyModifier. That height call currently goes through SizeModifiers.fillMaxHeight. I want it to call SizeKt.fillMaxHeight from androidx.compose.foundation.layout instead, which means adding that import. The arguments stay identical: the same empty modifier and a fraction of 1.0F. The conditional, the scroll state, and the padding values all stay as they are.

I'm only moving fillMaxHeight. fillMaxWidth, fillMaxSize, width and height keep going through SizeModifiers for now, which limits the risk. The same swap has to happen wherever fillMaxHeight is used: TextLayoutUtils, MosaicEditorUtils, SkinToneUiKt, DialogHandle, OverlayContentLambda, and probably other files too. I still need to check whether any SizeModifiers.fillMaxHeight callers are left. TextLayoutUtils passes a trailing 2 rather than a fraction, so I need to confirm SizeKt has a matching overload. A test or screenshot should confirm the column still fills the full height in the compact and wide layouts and does not fill it otherwise.